The gallery adapters are hard to read and maintain. Field names are misleading: a selection map is called setSelectedItemsIds, a click listener is called setonClickListener, and an image list is called getImageAlbumArray, so they read like method names. The duration formatter uses opaque names like j, i, i2 and i3. There are also redundant casts on findViewById results and on getItemId return values, and a bare media-type number is compared against a literal. I want these cleaned up so the code states its intent. Behaviour must stay exactly the same.

In the album image selection adapter, selection state lives in two places: the public boolean array ItemChecked and a private SparseBooleanArray named setSelectedItemsIds. toggleSelection writes to both, removeSelection clears the sparse array, and resetAllData sizes ItemChecked from ConstantsArrayList.imagesFolderList and allocates a fresh sparse array. The name setSelectedItemsIds reads like a setter call, not a field, and the class Javadoc repeats it. I am renaming it to selectedItemIds and updating the Javadoc to match. For the same reason setonClickListener becomes onClickListener. setItemClickCallback takes a parameter already called onClickListener, so the assignment becomes this.onClickListener = onClickListener, and the this qualifier keeps it unambiguous.

I am deliberately leaving ItemChecked alone, even though its capitalisation is off. It is public, so callers in other parts of the project may touch it directly, and renaming it widens the change beyond a local cleanup. Both renamed fields are package-private or private. I still need to search the package for anything that reads onClickListener under its old name, probably in the same Adapter package, before I consider the rename complete.

milliSecToTimer is the densest spot. The arithmetic divides by 3600000 for hours, takes the remainder, divides that by 60000 for minutes, and divides the remainder of that by 1000 for seconds. Minutes and seconds below ten get a leading zero, and hours are prepended only when non-zero. I rename the variables to millis, timer, hours, remainder, minutes and seconds and keep every operator and constant as it is. The documented examples, 3725000 giving "1:02:05" and 65000 giving "01:05", should hold unchanged. Hours are never zero-padded, and a value under a minute still gives "00:ss". I could rewrite this with String.format, but that risks subtle differences, for example locale digits or padding on hours, so a pure rename is the safer choice.

The casts are mechanical. findViewById is generic on current Android, so the explicit (ImageView), (RelativeLayout), (TextView), (CardView), (LinearLayout) and (SquareLayout) casts are redundant when the assignment target is already typed. The same applies to (long) i in getItemId, where widening is implicit. I apply these the same way across the sibling adapters: albumSubImageFolderAdapter, AllAlbumCoverDialogAdapter and AllAlbumDialogAdapter. In albumSubImageFolderAdapter, getImageAlbumArray becomes imageList, which covers its constructor, getCount and the Glide load in getView.

In ViewPagerAdapter, isVideo compares getImagesType() against the literal 3. That value is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, so I use the named constant and add the android.provider.MediaStore import. The path-extension fallback when the type is 0 stays as it is.

There is no behaviour to change, so tests are about pinning equivalence. A unit test for milliSecToTimer should cover 0, 65000, 3725000, exactly 3600000 (expected "1:00:00") and a value under ten seconds. A selection test should toggle a position on and off after resetAllData and check both ItemChecked and the sparse array state. If the build compiles with the renames, the remaining cast and naming changes carry no runtime difference.